When the big turntable spin is cancelled partway, for example because the view leaves the window, it still acts as if it finished. The win highlight flashes, the end callback fires, and the spinning state is not handled properly. A cancelled spin should win nothing: no highlight flash, no end callback, and the turntable should be free to spin again.

The spin animator runs for 5000ms, and its listener only handles onAnimationStart and onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel currently runs the full win path. It makes ivWinHighlight visible, starts the flash ObjectAnimator, and only in that flash's end callback clears isSpinning and invokes onEnd. So a spin torn down mid-rotation still reports a result to the caller. It probably also starts a flash on a detached view.

I'll keep a cancelled flag on the listener object. onAnimationCancel sets it and clears isSpinning right away, because no flash will follow to clear it. onAnimationEnd then returns early when the flag is set. A fresh listener is created with each animator, so the flag cannot leak into a later spin. For a full spin the flag still clears only after the flash, and I'll update that comment to say so. A test should cancel the spin and check three things: onEnd is never invoked, the highlight stays hidden, and isSpinning is false. A second test should let a spin complete and check that onEnd fires after the flash.